The adapters that split each quote on "*" into quote text and author name give the split index a different, misleading name in each screen: "securePosition" in CategoryQuota, "indexValueAfter" in AuthorQuota. The Setting screen's quote-count switch is called "massTextCount". Rename these so they say what they hold, with behaviour unchanged.

In CategoryQuota's bind code, a quote string that contains "*" is split at the first "*". The text before it goes to mainTextId. When getAuthorCheckBox() is true, the text after it goes to authorTextId with a "— " prefix. The index is stored in "securePosition", which suggests nothing about security or position in a list. AuthorQuota does the same split under "indexValueAfter". I'm renaming both to "starIndex" so the two adapters read alike and the name says it is where the "*" sits. Only the local variable changes. The substring(0, starIndex) and substring(starIndex + 1) bounds stay exactly as they are.

In Setting, the switch bound to quoteCountSwitch, which reads and writes getQuoteCount/setQuoteCount, is named "massTextCount". I'm renaming it to "quoteCount" at its declaration, its initial setChecked, and its listener. This is a pure rename. No test should notice a difference, but a quick check that quote/author splitting and the author toggle still render the same is worthwhile.